In the room's live-stream popup list, the fourth cell is meant to be a plain "more" entry. Because list views get recycled, it sometimes shows a leftover cover image and replay, booking or live badges from an earlier item. That looks like a real stream and confuses users. The "more" cell should show only its label.

In getView of RoomPopZhiboAdapter, the branch for position == 3 only makes tv_more visible. It never touches the holder's other views, and the comment above it admits that the cover and badges keep whatever the reused view last showed. When the framework hands back a convertView that was last bound to positions 0 to 2, imvCover still holds that stream's image. tv_huifang, tv_books and layZhibo also keep whatever visibility the other branch gave them.

The fix is to reset those views inside the position-3 branch. I clear the image drawable and set the three badges to GONE, and I update the comment to match. I considered using a separate view type for the "more" cell, but that would mean overriding getViewTypeCount and getItemViewType, which is more than this needs. The else branch hides tv_more, and it probably sets the badges for each bean, but I still need to check that it sets all of them. A test should bind positions 0 to 2 with a badge showing, then reuse that view at position 3 and check that the cover is empty and all three badges are gone.